The update dialog's confirm button reads 继续安装 as soon as the install permission has been requested, even though nothing has been downloaded yet. The download only begins once permission is granted, so the label is misleading. It should read 继续安装 only when the package has actually finished downloading.

Right now showDeviceSetup picks the confirm label in a fixed order. A PrintFailed state gives RETRY_DOWNLOAD_LABEL. Otherwise awaitingInstall or an UpdateSuccess state gives CONTINUE_INSTALL_LABEL, and anything else gives UPDATE_NOW_LABEL. The doc comment assumes awaitingInstall means the download is already done. The actual flow is the other way round: the install permission is requested first, and the download starts once it is granted. With the current rule, a user still waiting on the permission screen sees 继续安装 before any package exists.

I'll make the label depend on the state alone. UpdateSuccess gives continue-install, PrintFailed still gives retry, and everything else gives 立即更新-style UPDATE_NOW_LABEL. I'll keep awaitingInstall as a parameter, because callers pass it and it still carries meaning. I'll rewrite the doc comment to describe the real order. The busy flag, which disables confirm during PrintRunning or UpdateIdle, stays unchanged. Callers that relied on awaitingInstall to drive the label probably need a look. A test should check that awaitingInstall=true with a non-success state shows the update-now label, and that UpdateSuccess shows 继续安装.